Several shared helpers this share-content dialog depends on have been consolidated and renamed. This covers the camera-control manager's camera listing, the whiteboard camera adapter's refresh, the fragment-manager helper's dialog dismissal, and the type the whiteboard camera manager returns for the selected network camera. Other screens already use the new forms, so this dialog no longer builds against them. It needs to be brought in line so that it builds again and keeps the same behaviour: listing cameras, refreshing the whiteboard camera list, dismissing the silent-mode dialog and detecting a missing network camera.

Right now the dialog calls four things. It uses CameraControlManager's getShareableCameras with the settings device info to build its camera list. When an adapter already exists, setupWhiteboardCameraList calls refresh on whiteboardCameraAdapter. It casts a fragment to DialogFragment and passes it to getFragmentManagerHelper().dismissDialogFragment when a participant is gone or has left silent mode. It stores getSelectedNetworkCamera's result as a WhiteboardCameraWrapper. Each of those calls now has a different shape on the other side, and that is why this file breaks. It is the same kind of change as the one made to the meeting controller and the settings fragments.

For the camera list I switch to getAvailableCameras, the single entry point that the meeting controller also uses now in place of getCameraList. This is the one place that needs care. The old method's name suggests it filtered to cameras that can be shared. I still need to look at whether the unified method gives this dialog the same set. If it does not, a filter has to stay here. Keeping a private copy of the old method just for this caller would undo the consolidation, so I am not doing that. The adapter call becomes refreshItems. The else branch, which builds the adapter from getCompatibleCameras, stays as it is.

For the dismissal I hand the helper fragment.getTag() and stop casting. That also removes the assumption that the fragment is a DialogFragment. The edge case is a null tag. The dialog is probably shown with a tag through the helper, but I want to confirm that, or the dismissal would quietly do nothing. The selected network camera is now a ZMDeviceItem, so I import that type and change the local variable. The code next to it only checks selectedCamera for null before acting on SharingType.ZRCSharingType_WhiteboardCamera. I still need to check any later use of that variable in the same method against the new type's accessors.

Tests should cover three things. The camera list in the dialog matches what it showed before for a mix of cameras. Reopening the whiteboard camera section refreshes the existing adapter instead of building a new one. The silent-mode dialog closes when the participant disappears or leaves silent mode, and stays open otherwise.